Ad and billing callbacks across the app return different placeholder "no value" types. This file uses app.shared.common.VoidResult, others use ads.banner.VoidResult or cp1. SettingActivity's ad-load callbacks should return the same standard unit type as the rest, so method references line up consistently with the ads SDK.

SettingActivity exposes onAdLoadSuccess and onAdLoadFailed. Both do nothing but return VoidResult.INSTANCE, imported from app.shared.common. Neighbouring classes return their own placeholders: ads.banner.VoidResult in RemoteAndroidTVFragment, and an unclearly named cp1 with cp1.a in several others. These methods exist only to fit the callback shape the ads code expects, probably a Kotlin function type. Keeping several look-alike types invites mismatches and hides intent. I'll switch the return type to kotlin.Unit and return Unit.INSTANCE. That is the real type behind that shape, and it is what the other files are moving to as well. Wrapping or converting between the old types would only add more indirection.

Here the edit is just the imports, the two signatures and their return statements. The method bodies still do nothing but return. I still need to check where onAdLoadSuccess and onAdLoadFailed are passed, probably as method references, and confirm they still compile against the SDK's expected type. I should also check whether the VoidResult classes have any callers left, or can be dropped. A compile check across all callers matters most. Beyond that, a test that the ad-load callbacks return Unit.INSTANCE is enough.